The countdown handler in the memory test updates the activity's stage and progress scale by copying `this.activity` into a throwaway local variable before each increment or decrement. That makes the handler harder to read. Simplify it so the fields are updated directly, with identical behaviour.

In `handleMessage`, when `progressScale` has reached zero or below and the activity is not running, the handler resets the scale to 1.0, bumps `stage`, updates the percent text, animates the bar and calls `updateResult`. Otherwise it lowers `progressScale` by 0.1. In both branches the field is changed through a local `TestView_Memory memory` alias of `this.activity`. The alias adds nothing, since it points at the same object. I write `this.activity.stage += 1` and `this.activity.progressScale -= 0.1F` directly. I leave `+=` and `-=` on a stored reference alone because the compound assignment keeps the intent clear and matches the neighbouring code.

Semantics have to stay the same. The stage increment still happens before the percent text and the `stage <= 3` check read it. The decrement still applies to the same float field. The handler only touches `this.activity` on its own thread, so removing the alias adds no new aliasing concern. A test should confirm two things. First, a message with a non-positive scale advances `stage` by exactly one and shows 33%, 66% and 100% through integer division. Second, a message with a positive scale reduces `progressScale` by 0.1.